The main screen misbehaves when it goes away while work is still running, and it crashes on one kind of bad catalog entry. If the screen is closed while the catalog request is still running, a late failure can still try to show an error dialog on a dead screen. If it is closed during an APK download, the download keeps running with nobody to report to. Separately, tapping a web entry whose address has no scheme crashes the app because nothing can open it. Closing the screen should stop its pending work quietly, and an unopenable web address should show an error dialog.

Today, MainActivity treats every callback as if the screen were still alive. The catalog's onError posts to the UI thread, stops the refresh spinner and may show an error dialog. mostrarCatalogo fills the list. The download callbacks update and close the progress dialog. None of them checks whether onDestroy has already run. For a web entry, the only guard is the one that reports a missing URL. Anything else goes straight into startActivity with an ACTION_VIEW intent. An address like a bare host name with no scheme resolves to no activity, so ActivityNotFoundException escapes and takes the app down.

For the lifecycle part, I want the screen to own what it started. Descargador already has cancelar, which the dialog's cancel button uses. So I keep a reference to the most recent downloader and its dialog. In onDestroy I cancel the download and dismiss the dialog, reusing the existing stop path instead of inventing a second one. Callbacks that still arrive afterward bail out on isDestroyed(). That covers onError, mostrarCatalogo and onCompletado. It is simpler than unregistering callbacks from CatalogoCliente or wrapping the activity in weak references. Dropping a late catalog is also deliberate: the screen that replaces this one does its own load, so its own-update offer appears there and not on a dead instance. Only the last download is tracked. Earlier ones would still have their own dialog open on top, so I accept that limit.

For the web entry, I could check resolveActivity before launching. Probably that is less reliable under package-visibility rules than simply attempting the launch. So I wrap startActivity and turn ActivityNotFoundException into a mostrarError dialog titled with the app's name.

Tests need care. Robolectric by default pretends any intent resolves, so the existing web test has to turn on checkActivities(true) on the application shadow first. Then the scheme-less entry must produce a dialog titled "Web 2", and no activity may be started. For the catalog failure, I build an activity, create it, and destroy it at once, before the main looper runs anything. Next I wait until the catalog HTTP client's dispatcher reports no running calls, and then assert that no dialog appeared. I should confirm that CatalogoCliente exposes that client the way the test expects.

The download case is the important one. I open a loopback ServerSocket that accepts connections but never answers, and point an entry's url at it. After loading the catalog and tapping the row, I locate the thread named "kstore-descarga". That name probably comes from Descargador, which still needs a look. Then I take the controller through pause, stop and destroy, join the thread with a 10-second bound, and require that it is no longer alive. Without cancellation it would stay blocked reading. Finally I idle the main looper and assert that no dialog is left showing. That pins down both that cancel really interrupts a stalled read and that the result callback stays silent.